ImageHint still calls the old theme helper getSurfaceContentColor(MaterialTheme.colors) for its caption color. The theme color helpers now follow the property style on the color palette, so this call is out of step with them. ImageHint should use that style and keep its caption looking the same.

ImageHint draws a caption with stringResource(text), padded by Spacing.spacingM and Spacing.spacingS, ellipsized and limited to 2 lines. Its color comes from getSurfaceContentColor, a function that takes the palette as an argument. Other helpers are moving to the same property style, such as getDividerOrPale becoming dividerOrPale and getGoBackArrow becoming goBackArrow. If getSurfaceContentColor is renamed or removed as part of that move, this call breaks the build. So I switch the import to com.norlazo.mobiletranslator.uicomponents.theme.surfaceContentColor and read MaterialTheme.colors.surfaceContentColor instead.

I am not adding a local wrapper or a fallback, because the caption should use the same shared helper as the rest of the UI. Padding, overflow and maxLines stay the same. I still need to check that surfaceContentColor returns the same value as the old function in both light and dark palettes. A screenshot or preview of ImageHint in each theme would confirm the caption color did not change.